When the activity is recreated while one of our dialogs is showing, for example on rotation, the restored dialog fragment crashes. The fragment has no builder after it is restored. The dialog should reappear after recreation with its title, its message and its dialog id intact.

AppDialogFragment keeps its AppDialog.Builder only in a field that newInstance sets. The title, the message and the rest of the arguments live in the arguments Bundle, which survives recreation. When the system recreates the fragment, it calls the no-arg constructor, so mBuilder is null. The dialog-creation code then reads the args and calls mBuilder.setBundle(args), and that call fails with a null dereference. The builder holds a live Context, so it cannot go into the Bundle.

The fix is to rebuild the builder lazily when it is null. I create a new AppDialog.Builder backed by a TwoButtonDialogBuilder on getActivity(), with the id taken from args under Dialogs.KEY_DIALOG_ID. Callers therefore need to put that id into the args. That default only holds for two-button dialogs, so any other dialog kind would come back looking different, and the doc comment should say this. A Robolectric test should show a dialog, call recreate() on the activity, and then check that the latest dialog has the same title and id.